The now-playing service shares its program-name cache and its current live program between the main thread and background work. Reads and writes can race, and updates made on one thread may not be seen on another. When the service shuts down, an in-flight program lookup can also outlive it and still try to post a title. The cache and current program need to stay consistent, and shutdown should leave no pending lookup running.

Right now `mCache` is read on the main thread in two places: when the program name is refreshed for a station and when the player switches to live. It is written inside `loadCurrentProgramAndGetTitle`, which probably runs on an Rx scheduler through `programRequest`. Nothing guards it, so a plain map can get corrupted or return stale entries under concurrent access. `currentLiveProgram` is also assigned in that lookup and read elsewhere with no visibility guarantee. My first thought was to switch the cache to a concurrent map, but I don't know its declared type. It may be an LRU-style structure, since it exposes `put`. So I'll wrap each access in `synchronized(mCache)`. That works whatever the type is and keeps each get and put atomic. For `currentLiveProgram`, a single reference is swapped and read, so `@Volatile` is enough. No compound update needs a lock.

The teardown path already unregisters the receiver and stops the timer, but `programRequest` is left running. I'll dispose it there too, so a late result doesn't touch `programName` after shutdown. A test should write to the cache from a background thread while reading on the main thread without errors, and check that no program name is delivered after teardown.